After a QR scan, CaptureActivity opens JkxContentActivity with action key 84. It passes "intent_bundle" as an empty string, but the receiver expects a Bundle. The target screen should open reliably with an empty Bundle rather than getting a wrong-typed extra.

Right now CaptureActivity launches JkxContentActivity in two places. One is inside a switch case and the other is in a later method. Both write the preferences first, then set "FragmentActionKey" to 84 and put "intent_bundle" as the empty string "". The content activity probably reads "intent_bundle" with getBundleExtra. A String under that key is the wrong type, so the read likely gives null. Anything that then reads from that bundle would fail or behave differently. In JkxContentActivity there is already a comment saying one path "Requires a non-null bundle."

I'll put new Bundle() in both places. I'm not guarding against null on the receiving side, because the sender should supply the right type, and an empty Bundle matches the current intent of passing "nothing". Both call sites have to change together. Other senders of "intent_bundle" still need a look for the same mistake. A test should launch through both paths and check that JkxContentActivity gets a non-null, empty Bundle for action 84.